The news detail screen's load path contains a leftover `TaskManager.getInstance()` call whose result is never used, plus the import that exists only for it. It misleads readers into thinking detail loading depends on the task manager. The code should read cleanly with the loading behaviour unchanged.

In `DPNewsDetailActivity`, loading first checks `mDetailPresenter.isLoading` so a second detail request cannot start while one is in flight. It then sets the flag and calls `TaskManager.getInstance()`, throws away the result, and goes on to build a `PresenterCallback` and `RequestParams` with the presenter's `groupId`. Nothing after that call uses the returned instance. The only possible effect is forcing the singleton to initialise lazily. I should check that `getInstance()` has no side effect the request path relies on. If it were needed, an explicit initialisation would be the clearer fix. If not, deleting the call and the `TaskManager` import is enough.

The same cleanup is going on in other activities: redundant locals, casts on `findViewById`, and temporary variables for intents. So I'm keeping this equally narrow. The `isLoading` guard, the callback and the request parameters stay exactly as they are. A test should confirm that one load produces one request with the right `groupId`, and that a repeat call while `isLoading` is true issues no second request.